The shared holder for the ad event database and its time window value has an opaque name, je5, so code that reads or sets it does not say what it is. That holder is used by the event upload coroutine and by the storage setup and teardown coroutine. Readers have to trace the fields to learn that they hold the RadEventDatabase instance. The holder should have a name that says what it stores, and every reader and writer should use it, with no change in behaviour.

Right now RadEventCoroutine reads je5.j to get the RadEventDatabase and passes je5.k, along with the current time in seconds, to the two DAO calls f and e. It does this in two places. One is the send path, which runs before the unlocked rows are grouped by URL. The other is the case 5 cleanup, which reads je5.j again after its first statement. StorageAndDatabaseCoroutine also reads je5.j. It builds the database and assigns it to je5.j when the field is null, and otherwise closes the database and sets the field back to null. The only problem is the name je5, which tells a reader nothing about what the class holds.

I am renaming the class to RadEventStore and keeping the field names j and k. That keeps the change a pure rename, so the timing of every read, each null check and the second read in case 5 all stay exactly as they are. Renaming the fields as well would be clearer, but it would touch more call sites, and I am leaving that for later.

Every reference has to move together, or the build fails. That includes the comment in case 5 that names the field, the builder and close paths in StorageAndDatabaseCoroutine, and any other users, which I still need to find by searching the project. No behaviour changes, so the existing tests should pass as they are. It is still worth having a test that checks the null-database path skips both f and e, and that the close path leaves RadEventStore.j set to null.